The food-detail bottom toolbar view no longer fits the reworked toolbar base class and shared item model. It still overrides a layout getter method, matches on a "loaded" state that no longer exists, and applies white text through an old theme call. It needs to build and behave as before: the loading state shows progress, and the normal state clears it shortly afterwards.

Right now `ToolbarView.bind` applies the white colour with `ThemeColor.White.applyTextColor` and shows progress on `LOADING`. On `LOADED` it starts a fresh `Timer` whose task calls `hideProgress`. The layout comes from an overridden `getLayout()` function. The base class now declares `layout` as an abstract property, so the function override no longer matches anything. The item state enum now has `STANDARD`, `LOADING` and `HIDDEN`, and the sibling floating toolbar already tints its button with `ThemeColor.WhiteColor.tintButton`. I am porting this view to the same vocabulary rather than adding compatibility shims back into the base. `STANDARD` takes over the delayed hide, and `HIDDEN` leaves progress as it is.

I am keeping the `Timer` approach, not rewriting it with `postDelayed`. The reason is that the base `hideProgress` already goes through `runOnButton`, which posts to the UI thread. Calling it from the timer thread is therefore fine, and I will update the comment to say so. Other callers or subclasses that still use `getLayout()` or `LOADED` probably need the same treatment and are worth checking.

A test should pin down three things:
- `LOADING` shows progress.
- `STANDARD` restores the text only after the delay the comment gives, 400 ms.
- `HIDDEN` leaves the progress state unchanged.